In the calendar folder selection screen, each new folder list emission rebuilds the tree and drops the user's choices, so checks made on the screen are probably reset whenever the data refreshes. Those selections should survive a refresh, since losing them silently is confusing.

Right now bindFolders builds a fresh tree with CalendarFolderBuilder(this, folders).buildFolderTree() on every emission and assigns it straight to viewModel.folderNodes. As the comment says, the earlier node objects are thrown away. Whatever per-node state the user set, most likely the checked flag, is lost. updateAllCheckedState then recomputes the aggregate from nodes that start in their default state, and both adapters get the reset lists. I want the view model to own the replacement through a single updateFolderNodes call. It can match incoming nodes to the previous ones, probably by folder id, and copy the user's state across before swapping the list. Keeping this merge in the view model, not in the activity, means any other place that sets folderNodes gets the same behaviour.

Edge cases: a folder that disappears takes its state with it, and a newly added folder keeps its built-in default. Level-1 nodes are still filtered out of both adapter lists. I still need to check whether other callers assign folderNodes directly and whether its setter should become private. A test should pin down that a checked folder stays checked after a second emission with the same folders, that a new folder gets its default state, and that updateAllCheckedState reflects the carried-over values.